The phone-number edit screen in the GardaBex order editor no longer fits the rest of the app. The project has moved from the old injector library to kapsule, where modules are looked up in the shared module registry, and the phone-input base view model has renamed members. PhoneViewModel still uses the old injection calls and the old member names, so it falls out of step with the neighbouring classes. It needs to follow the new conventions while behaving exactly as before: load the country codes, preselect the current code, and send the edited phone number back to the order.

PhoneViewModel today implements injector's Injectable<AppModule> and calls inject(AppModule::class) from init. Its two dependencies resolve through injector's required delegates. It overrides error to produce its validation message and calls viewModel.updatePhone from onDoneAction. In activate it wraps the country subscription in disposeOnInactive(...). The neighbouring classes are moving to net.gouline.kapsule: PhoneFragment and GardaBexOrderEditViewModel switch to Injects plus kapsule's inject and required. PhoneFragment now injects with inject(ModuleRegistry.modules[AppModule::class] as AppModule). This view model has to match them.

I'll copy the fragment's pattern exactly rather than add a per-class helper, so both halves of the screen resolve AppModule the same way. The cast fails immediately if the registry has no AppModule. That is less descriptive than the explicit ModuleNotFoundException check GardaBexOrderEditViewModel does, but it keeps this small class simple. The base class members probably need matching renames. I'll override hint instead of error, call coordinatorViewModel.updatePhone, and use the extension form subscribe { … }.disposeOnInactive(). I also need to check which AppModule properties the two required lambdas now point at, because the module's property names may have changed along with the library.

A test should check what stays the same. After activation, only countries with a non-null phoneCountryCode reach setCountryCodes. If phoneCountryCode is set, selectedCountryIndex is its position in the unfiltered list. If the code is not in the list, that index is probably -1, which is worth pinning down. onDoneAction should pass empty strings when the code or number is null. Deactivating should dispose the subscription, and the hint text should match the old error text for each phone-number state.